Several Compose UI files in the smart-bag app import things they no longer use, such as Canvas, width, the close icon and IconButton, Offset, PathEffect, and FontFamily. This triggers unused-import warnings and clutters the files. The imports should be cleaned up, with no change in behaviour.

This file still imports several things its composables no longer reference: Canvas, the width layout modifier, Icons with the filled Close icon, material3 Icon and IconButton, geometry Offset, PathEffect, and FontFamily. They are probably left over from earlier drawing and close-button code that has since moved or been rewritten. The remaining imports (background, border, Box, clip, Color, FontWeight, TextAlign, dp, key, Text) stay, because those are presumably still used here. Before deleting each import, I check that nothing in the body refers to it, including qualified uses like FontFamily.Monospace. Otherwise the file will not compile.

The same cleanup applies to the sibling UI files. In each of them I drop the FontFamily import, and in two of them a stray blank line. In the line-row file I also drop the unused Color import and fix its header comment, which still mentions colour and font constants. Only imports and comments change, so no new test is needed. A clean build with no unused-import warnings, plus the existing UI running as before, covers it.